The image-load runnables carry a boolean named "animated", but the fade runs only when it is false, so the name suggests the opposite of what happens. The value is really the loader's report of whether the bitmap came from the memory cache. The code should say that so readers stop misreading when images fade in. Behaviour must not change.

Right now TubaImageRunnable keeps a field called animated and calls BitmapUtils.animateIn on the target only when it is false, then sets the bitmap. TubaImageCallback fills it from the last boolean of onLoadComplete, which it names useAnimation. The same inverted naming appears in MenuImageRunnable, SettingImageRunnable and their listeners (animate, useAnimation), so any reader sees "fade only when not animated". That boolean is the loader's signal that the bitmap came from the memory cache, where a fade would only add flicker. I want to name it fromMemoryCache everywhere.

I could flip the flag so it reads naturally as "animate", but that would invert the value at every call site and risks missing one. A pure rename keeps the same value and the same condition, so there is less to get wrong. The field, the constructor parameter, the javadoc and the comment in run() all need the new name, and the listeners' onLoadComplete parameters (including the int, which I'll call key) should match. PicImageCallback passes fromCache, not the last flag, so it keeps its current logic. A test should pin down that animateIn runs when fromMemoryCache is false and is skipped when true, and that the bitmap is set either way.